The order list's paging misbehaves in two ways. After I pick a date range, scrolling to the bottom sometimes loads nothing more, even though the filtered result has further pages. When loading a page fails, that page is never retried: it is skipped, or the wrong failure handling runs. Filtering should restart paging cleanly, and a failed page should be requested again at the next bottom hit.

When the date range changes, the handler resets `pageIndex` to 1 and reloads with a replacing flag, but it leaves `hasMore` as it was. If the earlier list had reached its end, `hasMore` is probably still false, so further paging of the new result stays blocked. Setting it back to true next to the `pageIndex` reset makes the filtered query start fresh, which mirrors the reset that already exists.

In `onQueryLoanListFail` the branch tests the field `refreshType` rather than the `flag` that comes with the failed request. If another request has changed `refreshType` in the meantime, the wrong branch runs. Using the callback's `flag` ties the handling to the request that actually failed. In the non-`FLAG_REFRESH_MORE` branch, which only logs a warning, `pageIndex` was probably advanced before the request went out and is never rolled back, so the failed page is skipped. Decrementing it there means the next bottom hit asks for the same page. I still need to check where `pageIndex` is incremented, so that this decrement cannot push it below 1. A test should pin down three things: filtering after the list was exhausted can page again, a failed page is re-requested with the same index, and the branch choice follows `flag`.